The start-screen test uses bare numbers for the English language checkbox position (1) and for the book it selects (16), which it expects to have three chapters. Readers cannot tell what these numbers mean, and they could drift from the values other tests use. The test should refer to the language and the book by name, with the same behaviour as before.

PradziaTest checks that the language list holds 16 checkboxes. It requires that only the one at index 1 is checked and that its label reads "English". Later it selects position 16 in the book spinner and waits for the chapter spinner to show 3 entries. The literals 1 and 16 carry meaning that only the reader's memory supplies: English's slot and the Titus book. I want to reference the named indices `ENG` and `TIT` from Aplinka, the test helper that already provides `laukti`. I'll bring them in with static imports so the assertions stay short.

This relies on Aplinka defining `ENG` as 1 and `TIT` as 16. That needs a check, because if either value differs the test silently changes what it asserts. The loop bound of 16 languages and the expected counts of 27, 28 and 3 are not index names, so they stay literal. The test should still pin down that exactly the English box is checked by default and that choosing Titus gives three chapters.